In FragmentSurah's onOptionsItemSelected, the local variable that holds the method's return value is called DrawerToogle. The name is misspelled and says the wrong thing: it has nothing to do with a drawer. It only records whether the menu event was handled. Rename it so readers aren't misled, with no change in behavior.

Right now onOptionsItemSelected declares a boolean DrawerToogle that starts as false. For android.R.id.home, it pops the back stack, turns off the home-as-up indicator on the action bar, and sets the flag to true. Every other item goes to super.onOptionsItemSelected, and that result is stored. The flag is then returned. So the variable is simply the "event was handled" result. The name suggests a navigation drawer toggle, which probably came from a drawer pattern elsewhere in the app, and it also carries a typo.

I'm renaming it to handled. That matches the existing comment about marking the home event as handled and the Android convention for this return value. I could return directly from each case instead, but a plain rename keeps the control flow identical and the review trivial. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that home still returns true and pops the stack, and that other items still return whatever super returns.